Switching to a user profile a second time before switching back loses track of who the job originally ran as. After that, switchBack returns to the intermediate profile instead of the starting identity. Each forward switch also leaves a host connection open. Switching back should always restore the original identity and not leak connections.

Right now the forward branch builds a ProfileTokenCredential on an AS400 it creates inline for "localhost" with *CURRENT. It sets a single-use token and calls swap(true). It then stores the returned prior credential in originalCredentials, overwriting whatever was there. If two forward switches happen in a row, the second overwrite records the first switched-to profile, so switchBack lands in the wrong place. The switchBack branch swaps back but never clears the field. A later switchBack with no new forward switch would swap again to a stale credential. The AS400 object is never disconnected.

I'll store the prior credential only when originalCredentials is null, and set it to null after swapping back. That keeps the comment about switchBack doing nothing without an earlier forward swap true. I'll also keep the AS400 in a local so I can call disconnectAllServices after destroy. The other SwitchToWasUserProfile source needs the same edit. A test should do forward, forward, back and check the original identity returns, then check that a second back does nothing.